When the your-communities carousel fails to load, the community feed never shows its posts. This happens when no specific community is selected and the community tabs are unavailable. Posts that loaded successfully should appear once the carousel has either succeeded or failed, so one failing request does not leave the feed blank.

Inside the `postFeeds` source, the feed is emitted only when the posts succeed with data and one of three things holds. Either the your-communities carousel has reached `SUCCESS_API` with non-null data, or `communityId` is set, or `communitiesTabsAvailable` is true. If the carousel errors, the `hasYourCommunities` flag stays false. The posts branch then never renders, and the carousel source further down probably doesn't cover the error case either, so the user sees nothing. What the gate really needs to know is whether the carousel request has finished, not whether it produced data.

I'll turn the flag into a "settled" check that accepts `SUCCESS_API` or `ERROR`, and update the comment to match. This also relaxes the non-null-data requirement on carousel success. I think that is fine, because `getFeedViewDataList` probably handles an empty carousel, but that still needs a look. The pending case keeps its current behaviour. A test should check that successful posts render when the carousel status is `ERROR`, and that nothing renders while the carousel is still loading.